When the login/signup home screen is hosted inside a parent controller, it finds the activity that shows the loading HUD by walking up to a root controller. That path is going away elsewhere in the project and is not a dependable way to reach the host activity. The HUD must still show while an account is created and hide after sign-in succeeds or fails, with no stuck spinner.

Today, whenever `LoginSignupHomeController` shows or hides the HUD, it runs `parentController?.apply { rootController?.apply { ... } }`, casts that controller's `activity` to `HudProviderActivity`, and calls `showHUD` or `hideHUD`. The same block appears in the two error paths near the top, in sign-in success and failure, in the new-user path before the terms screen, and in `displayCreatingAccountDialog`. Depending on `rootController` is the problem. A walk to the root is not needed just to reach the activity, and other files in this change probably stop providing it. I'll use the controller's `router` instead. In Conductor a router exposes the host `activity` directly, so the cast and the HUD call stay as they are. I'll change only the receiver, and I won't write a new helper, because the lookup pattern is already repeated everywhere and the smallest safe step is to swap one name in each place.

For edge cases: if `router` is null, or its activity is not a `HudProviderActivity`, the call is skipped quietly. The outer `apply` still returns the non-null `parentController`, so the `?: apply` fallback still runs only when there is no parent, as it does now. A test should host the controller under a parent inside a `HudProviderActivity`. It should check that the HUD shows in `displayCreatingAccountDialog` and hides after `onSignInFailure` and after a successful sign-in.